Layer stopped matching its base classes after the entity API was renamed. Its layout hooks and scale getters no longer override anything, so the class breaks the build. Layer should line up with the new names again and keep its present behaviour: no child layout, and the extend scale factors as the scale values. Callers also need a simple way to get an entity in a layer by its name.

Layer extends ContainerEntity and skips the usual child layout. measureChildren and positionChildren are empty because update4 refreshes child containers. getScaledHeight and getScaledWidth return the viewport's extend scale factors, not sizes. The base hooks are now onLayoutDirty and beginLayout, and the scale getters are getScaleY and getScaleX, as TextEntity's overrides show for the getters. Layer's @Override annotations therefore fail. I rename the four overrides and keep their bodies: still empty for layout, still scaleY and scaleX. That way the layer goes on skipping child layout and still reports its extend scale.

For the name lookup I build on the container's existing find with a predicate rather than writing a separate traversal. I call name.equals(e.getName()) so entities without a name simply don't match. A null argument would throw, so callers must pass a real name. The result is typed to the caller's generic T, so a wrong expected type fails at the call site. Tests should check that each override compiles, that layout stays a no-op, that the scale getters return the factors, and that the lookup finds a nested entity and returns null when there is no match.